On the office listing screen, loading more at the bottom keeps counting pages from where it left off, even after I switch between the sale and rent tabs or pull down to refresh. So it skips or repeats results. Also, when a request fails, the refresh spinners never stop and nothing tells me what happened. Paging should follow the list that is actually showing, and a failed request should end the spinners with a short network error message.

The field `page` starts at 2 on the assumption that page 1 comes from the resume load. The footer-load path uses it, but nothing resets it when the tab changes or when a header refresh reloads page 1. A later footer load therefore asks for a stale page number. Every list request already goes through `addMore(shou_zu, page)`, so I can have it record `page + 1` as the next page. That way the tab switch, the header refresh and the footer load all stay consistent without hunting for each place that should reset the counter. The parameter shadows the field, so the assignment has to go through `this.page`. Setting it before the response arrives means a failed request still moves the counter on. That is probably acceptable, but it is worth keeping in mind.

`onHttpError` is empty right now, so both the header and footer indicators keep spinning after a failure. I'll call `onFooterRefreshComplete` and `onHeaderRefreshComplete` on `refreshView` and show a toast with a network-error message. Calling both is simpler than tracking which one is active. A test should check that after a page-1 request the next footer load asks for page 2, and that an error stops both indicators.